The Download and Upload wizards have no tests against a real WebDAV server. The local test server lives in one package and is package-private, so wizard tests in another package cannot start it or learn its address. It should be usable from those tests.

Today LocalDavServer is a package-private final class. Its constructor takes a root Path, binds an HttpServer to 127.0.0.1 on an ephemeral port, and serves the /dav/ prefix. Its url() and url(String) methods, which build the address from the bound port, are package-private too. Only tests in the same package can use it. The new wizard tests live in oracle.jdevimpl.webdav.tool and need their own server, started over a temp directory, with a connection's URL set to server.url(). So the class, the constructor and both url overloads must become public. close() comes from AutoCloseable and is probably public already, but that still needs a check.

I could copy a second server into the tool package, but one shared server keeps the DAV behaviour in a single place. I am not widening the locks map or PREFIX, because nothing outside the package needs them.

Other files change alongside this. Among them are the Download and Upload commands registered in HostMenuHandler and the summary pages. The tests should pin down that a download writes the files to the chosen folder, and that an upload puts them on the server.